BaseNativeAdFragment keeps its data binding in a private field and exposes it only through hand-written open getBinding()/setBinding() methods. Kotlin subclasses therefore cannot treat the binding as a normal property, and cannot override it as a property. Java subclasses, however, depend on calling getBinding() and setBinding(). I want the binding to be an ordinary overridable Kotlin property. Java callers must keep the same getBinding()/setBinding() API, and the fragment's lifecycle behaviour must not change. The base classes should read naturally from both languages.

Today the fragment stores the binding in a private `binding` field. Because that field is private, Kotlin generates no accessors for it, and two explicit open methods wrap it: getBinding() returns the field and setBinding() assigns it. The rest of the class goes through those methods. inflateBinding() calls setBinding(DataBindingUtil.inflate(...)). onCreateView returns getBinding()?.root, or an empty View when inflation produced nothing. onDestroyView unbinds and then clears the binding with setBinding(null). The ad-view code reads getBinding()?.root to pick layout params and to attach the ad view.

My plan is to turn the field into `open var binding: DB?` and delete the two methods. A non-private Kotlin property already compiles to getBinding()/setBinding() on the JVM, so Java subclasses keep the exact names they call now. Keeping the explicit methods next to a public property is not an option, because both would produce the same JVM signatures and fail with a platform declaration clash. A differently named backing property would avoid that clash, but it would leave two ways to reach the same state. With the methods gone, every internal use in this class becomes property access.

Some points need care. Any Kotlin subclass that currently writes `override fun getBinding()` or `override fun setBinding()` will stop compiling and must be changed to `override var binding`, so I still need to check the subclasses. Because the property is open, the base class now goes through a possibly overridden accessor every time it reads the binding, just as it did before through the open methods. In the ad-view path, `binding?.root` is read a second time inside the `root` lambda before the cast to ViewGroup. Since the old code did the same with getBinding(), the behaviour does not change. Smart casts on `binding` are not available because the property is open, but the code only uses safe calls, so that does not matter.

Tests should confirm several things. onCreateView returns the inflated root, or an empty View when there is no binding. After onDestroyView, unbind has been called and the binding reads as null. A Java subclass calling getBinding()/setBinding() sees the same value as the Kotlin property. A subclass that overrides `binding` has its value used by the base class for the returned root and for attaching the ad view.